The page list helper's scroll callback for the NestedScrollView has an unclear name, `onScrolled2`, which says nothing about what it handles and reads like a leftover duplicate. It should get a descriptive name that matches the listener it serves, so the paging code is easier to follow and maintain.

In PageListHelper, bottom detection works two ways. When a NestedScrollView wraps the list, the helper registers a private method as the NestedScrollView.OnScrollChangeListener. Otherwise it adds an anonymous RecyclerView.OnScrollListener. The private method is called `onScrolled2`. The "2" seems to set it apart from RecyclerView's `onScrolled` callback, but it says nothing about its job. Its signature (view, scrollX, scrollY, oldScrollX, oldScrollY) matches `onScrollChange` on the NestedScrollView listener, so that is the natural name. It says which callback the method implements and keeps it distinct from the RecyclerView path.

The change is a pure rename. The method is private and is referenced through a method reference cast to the listener interface, so its declaration and the reference in the scrollView branch must change together. Nothing outside the class can call it, so I don't expect other callers. No other files need a look for references, since nothing outside the class can reference a private method. The threshold logic and the RecyclerView branch should stay as they are. An existing test of bottom-triggered loading through a NestedScrollView should still pass without edits. That confirms the behaviour did not change.